The price-model code carries misspelled and misleading local names, such as `allFileds` in the quote scheme-group log runnable. Other quote and price helpers have the same problem. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In QuoteSchemeGrpLogRunnable, the map returned by `headType.getAllFields()` is held in a local named `allFileds`. The code takes the last segment of the dotted `quoteFieldSign` and looks it up there. The misspelling is cosmetic, but it hurts readability. Searching for "allFields" misses this spot, and the same typo appears in QuoteLogHelper. I am renaming it to `allFields` and updating its one use, the lookup of `priceField`. Nothing else in the block changes: not the split on "\\.", not the last-segment choice, and not the null check on `property`.

This is part of a wider naming cleanup, so the sibling files get the same treatment in the same pass. QuoteLogHelper gets `allFields`. In the other helpers, names like `quoteSignRex`, `unitParent`, `actureSign`, `seq`/`count` and `builderPericeKeyDimensionKey` become names that say what the thing is. Each is a local or private name. I should still search for any remaining references to the old names before finishing. Behaviour is unchanged, so the existing tests should simply keep passing. No new test is needed beyond confirming that the code compiles.